In the subscription screen's view model, the price-building code for the monthly, weekly and yearly plans stores each formatted price in a local called `txt1`, `txt3` or `txt5`. These names say nothing about which plan they belong to, so readers have to trace each call to tell them apart. Give each local a name that says which plan's price it holds, with no change in behaviour.

The code looks up each plan with `findSkuDetails`, formats the price from `d.originalPrice` and passes that string as the second argument to `PriceItem`. The monthly block uses `formatPricePerMonth`, the weekly block uses `formatPricePerWeek`, and the yearly block uses `formatPricePerMonthAlt`. Their results go into locals called `txt1`, `txt3` and `txt5`. The odd numbering is unclear in meaning, and the yearly case is easy to misread because it uses a per-month formatter. I plan to rename them `monthlyPriceString`, `weeklyPriceString` and `yearlyPriceString`, each named after its SKU block, so the reader knows which plan the string belongs to.

This is a local rename only. Each variable lives inside its own `let` lambda and is used once, so nothing outside those blocks needs to change. The monthly `PriceItem` is still built but not added to the list, and the "popular" and "save" labels stay the same. No new test is needed. The existing UI or view-model checks should still show the same price strings on each item.